The image list adapter depends on a project-local size helper (FileSizeUtil) and a local ItemProvider base class. Other adapters and activities are moving off these wrappers, so this adapter should be moved too. It should keep binding each file row the same way: thumbnail, name, size text and date. The project should then stop depending on scattered in-house copies of common file and adapter utilities.

Today FileImageAdapter's inner FileItemProvider extends provider.ItemProvider<File>. Its convert method loads the thumbnail with Glide from item.getPath() and sets the name. It fills tvSize from FileSizeUtil.sizeOfFile(item), and it formats lastModified as yyyy/MM/dd. It also reads FileSizeUtil.flag into a local int that is never used. AudioAdapter, PlayRecordActivity and the other adapters are switching to com.blankj FileUtils and to BaseItemProvider from the BRVAH library. This adapter should follow the same pattern, so the in-house wrappers can eventually go away.

I'll make FileItemProvider extend BaseItemProvider<File> and use FileUtils.getSize(item) for the size text. This keeps the same single-call shape as before. I'll drop the dead flag read, since nothing uses it. The size string may not be formatted exactly as sizeOfFile formatted it, so that needs a check on a real row. A missing file still shows a date built from lastModified of 0. I still need to confirm that BaseItemProvider's itemViewType and layoutId overrides, if the provider defines any, still compile against the library class. A test should pin down that a row's size text matches FileUtils.getSize for a known file, and that name and date binding stay as they are.